The banner screen misbehaves when it is reloaded in place or opened oddly. A deep link like paprika://offers with no banner id crashes the activity instead of being ignored. Reloading a banner, for example from a new intent, keeps the previous banner's selected item count and total, so the new banner starts with stale selections. Each reload also stacks another app bar scroll handler on top of the old ones, so the fading toolbar and header react several times. Reloads should start clean, and empty deep links should be harmless.

In handleDeepLink I check `deepLink.getPathSegments().get(0) != null`, but getPathSegments returns an empty list for a link like paprika://offers with no path. That get(0) throws instead of returning null, so the null check never protects anything. I'll test that the list is non-empty before reading the first segment. I keep the existing null check because it costs nothing, and when there is no segment the link falls through the same way a null segment already does.

The reset block that clears bannerLoaded, bannerStatusLoaded and voucherItemAdapter before a reload leaves selectedItemCount and selectedTotal alone. The voucher adapter is rebuilt, but those counters still describe the old banner's selection. Zeroing them there makes a reload start from nothing selected. I still need to check that whatever displays the count and total is refreshed once the new adapter is in place, so the UI doesn't briefly show the old numbers.

The scroll handling is the subtler one. The setup code runs on every load and calls addOnOffsetChangedListener with a new anonymous listener each time. AppBarLayout keeps every one of them, so after a few reloads several listeners set the toolbar alpha, imageContainer alpha and title state. They probably all compute the same values, but it is wasted work and they hold references to old views. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. The first time the field is null, so I should confirm removeOnOffsetChangedListener accepts null quietly. Tests should cover three things: a paprika://offers intent with no path doesn't crash, the selected count and total read zero after a reload, and the app bar has exactly one of our listeners after repeated loads.